The coroutine-step classes, SolutionsStateHandler among them, type their continuation parameters and return values as the opaque X3.d_2 instead of Kotlin's standard Continuation. That makes the code hard to read and out of step with the Kotlin coroutine API it works with. Every such signature and cast should use Continuation, with no change in behavior.

SolutionsStateHandler extends Z3.h and implements f4.p_2. Its constructor takes the completion and the fragment and passes the completion to super(2, completion). m builds a fresh handler per collected value, sharing the fragment and storing the value as event. s casts its second argument to X3.d_2, calls m, runs p(Unit.INSTANCE) and returns Unit. All of these spell the continuation as X3.d_2, which is an unclear name for what is really kotlin.coroutines.Continuation. I want the constructor parameter, m's parameter and return type, and the cast in s to say Continuation, with the import added. The logic stays as it is.

I don't want to wrap or convert anything here. A plain cast in s keeps the existing cast-and-call behavior, and it matches what I'm doing in ListUpdateCollector, SolutionsUpdater, ProfileCollector and the other collectors. The real risk is type compatibility. Z3.h's constructor and its overridable m must accept and return Continuation, or the overrides will stop overriding. The base class and every other m override and caller still need a look so that nothing is left on X3.d_2. A test should check that collecting a value through s still creates a separate handler carrying that value, calls p, and returns Unit.INSTANCE.